Whether the quick-pick action appears depends on the lottery. Some lotteries have a bet generator and others don't. Nothing in FilterDefaults lists which ones do, so callers can't easily tell whether to offer a quick pick. We want a single list of quick-pick lotteries, kept in line with what BetGeneratorFactory supports.

FilterDefaults already holds small fixed lottery sets, such as melveDorTags() for SPORTKA and EUROJACKPOT. Nothing like that exists for quick pick, so the UI decides completeRandomVisible through BoardParameters.isQuickPickAvailable with no shared list to look up. I'm adding one more set-returning function next to melveDorTags. It will list the fourteen lotteries BetGeneratorFactory can generate bets for, from SPORTKA through POWER_SPIN, including LANNORIA and KENO. I'm using a plain set instead of asking the factory at runtime because the other defaults here follow that pattern and it keeps the check cheap. The catch is that the set can drift from the factory.

I still need to check that the set matches BetGeneratorFactory exactly, and see whether isQuickPickAvailable should read from it. A test should check that every tag in the set gets a generator from the factory, and that every tag outside it gets none.